On the screen for placing an order for one menu item, tapping "+" updates the total price, but nothing shows how many of the item are in the cart. Guests have to work out the count from the price. The screen should show the current quantity and keep it up to date as it changes.

PlaceOrderMenuItemFragment finds the name and price text views in onCreateView. In showEntry it fills in the described name and the price, which is unitPrice times entry.getQuantity(). Since showEntry probably runs again after each "+" or "-", the price stays current, but the quantity itself never appears. The layout fragment_place_order_menu_item needs a TextView with id quantity, and I still need to check whether one already exists there.

I'll follow the existing pattern. I'll keep a quantityText field, look it up next to priceText, and set String.valueOf(entry.getQuantity()) in showEntry right before the price. That way both update from the same entry every time. Building the count into the name or price string would be the other way, but it would break the price assertions and mix two values in one view. The FacilityScreensTest flow should check that after one tap of "+" the quantity reads "2" and the price still reads "€13.50".